When a database job's SQL cannot be prepared or a statement cannot be created, for example because of a syntax error or a missing table, the raw JDBC exception escapes without the SQL that caused it. The failure should name the SQL so it can be diagnosed. This applies to both queries and updates.

In DBOperation, both executeQuery and executeUpdate take a connection and log the SQL at debug level. executeQuery then creates a plain statement when parameters is null and otherwise prepares the SQL. executeUpdate always prepares. If that step throws java.sql.SQLException, it propagates as is. Execution already sits inside its own try block, which probably wraps failures with the SQL, but statement creation runs before that block, so the error carries no trace of the statement. With debug logging off, nothing says which SQL failed.

I will put the creation step in its own try and rethrow as DBOperationException(sql, e). That keeps the original cause and stays separate from the existing try/finally, which should only close a statement that was actually created. Widening the outer try would put a null st in the cleanup path. Other exception types still pass through unchanged. The test should use an invalid table to check that a prepare failure surfaces as DBOperationException carrying the SQL, for both query and update.